The standings mapping code no longer matches the generated classes for the GetStandingsForSportQuery. The nested types and fields now follow the schema's snake_case naming, and list elements come back nullable, so the mappers that turn query results into Standings, DivisionStandings and SchoolStanding fail to build. Please bring these mappers in line with the current query output so the standings feature builds and works again. Keep the documented behaviour: a null school list stays null, overall rows copy every field, and division rows never carry conferencePointsFloat.

Right now the mappers in this file expect the old shape of the query result. They use nested types named SportData, SeasonData, DivisionStanding, OverallStanding and DivisionSchool. They read camelCase properties such as divisionStandings, overallStandings, overallWins and conferencePointsFloat. To build domain objects they call free functions: toSportFromModel(sport), toSeason(season) and toSchool(school.schoolFragment). Lists are mapped with plain map, which assumes non-null elements.

The query classes now look different. The nested types are Sport, Season, Division_standing, Overall_standing and School. Fields keep the schema's snake_case names, for example division_standings, overall_standings, overall_wins and conference_points_float. The lists are typed with nullable elements. The school reference goes through a nested school object rather than a schoolFragment property. So most receiver types, the camelCase field accesses and every list mapping here are out of date, and the file will not compile until they match.

For the sport, season and school conversions, I plan to call extension functions on the nested objects: sport.toSport(), season.toSeason() and school.school.toSchool(). That fits the receiver-style mappers this file already uses. I still need to check that those extensions exist with these receivers in the shared mapping code, and that the old free functions aren't left behind as dead code. I'm not adding mapping logic here. The field-by-field copy into SchoolStanding stays the same apart from the names it reads.

Nullable list elements are the real behavioural choice. I'll use mapNotNull with a safe call, so a null entry is dropped instead of crashing or producing a placeholder. The outer nullability stays as it is. A null division_standings, overall_standings or schools list still becomes null, not an empty list, which the doc comment on toDivisionStandings promises for the schools list. The asymmetry between overall and division rows also stays. Overall_standing.toSchoolStanding copies conference_points_float. School.toDivisionSchoolStanding always passes null for conferencePointsFloat, as its comment says. I want to keep that when renaming, not "fix" it by reading a field the division type may not even have.

One edge case is a list made entirely of null entries. It becomes an empty list, not null, so callers will see "present but empty." I think that is reasonable, but anything that tells null apart from empty when deciding what to render should probably be checked. hasDivisions is passed through unchanged, so it can still say true when every division entry was filtered out. I'll leave that alone rather than quietly recompute it.

Tests should build fake query results in the new shape and check the main behaviours. A null division or overall list gives null in Standings. A list with null entries gives only the non-null entries, in their original order. An overall row keeps its conference_points_float value in conferencePointsFloat. A division school row gives null there even when the source has a value. Every other numeric and boolean field lands in the matching SchoolStanding property, so a swapped snake_case name like overall_losses versus conference_losses gets caught. A null schools list inside a division also stays null.